The equality code in AssessmentRequestItemDto and many sibling classes calls Kotlin's intrinsics through an opaque alias, M7.Intrinsics, using short method names like b and g. It should call the real Kotlin standard intrinsics so readers immediately see what each check does.

AssessmentRequestItemDto.equals compares additionalInfo, claimId, senderName and statusCode through M7.Intrinsics.b. It is a null-aware equality check, but the name b says nothing about that. The same alias is used across many classes: DTOs, view models and presenters, plus other files I still need to find. Some of them also call g for parameter null checks. I want every one of them to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. Those are the canonical entry points and carry exactly the meaning b and g are used for. Keeping a local wrapper with better names would only add another layer to explain.

In this file only the import and the equals body change. The four fields and their order stay the same, so behaviour should not change, provided areEqual treats null on both sides as equal just as b does. One caveat comes from the RouteDetailSideEffect call Intrinsics.b(null, null). With areEqual overloaded, that call needs an explicit (Object) cast to pick the overload. A test should pin that two DTOs with matching fields, including null ones, are equal, and that a single differing field makes them unequal.